The hub's navigation has no test coverage. Nothing checks which screen each section type of the app configuration opens. Nothing checks which screen handles registration. Nothing checks that the hub ignores repeated taps: once one screen has been launched, further open requests should be dropped until the hub is paused and resumed. A regression in either behaviour would go unnoticed, and it would show up as a wrong screen or a double-opened activity. I want a hub-level test that runs against the test backend's configuration and pins down both behaviours, including the extras the launched screens receive.

HubActivityTest currently starts a TestHubActivity for our app id and can fetch a content item from the local backend. Through `fetchContent`, it waits until `hub.detail` is populated. It exercises content fetching, but not the part of the hub that turns a configured section into an Intent. That mapping lives in `HPConfig.getSectionClass` and `getRegistrationClass`. The rule that only one open goes through per resume cycle sits in the hub's `open` and `openContent`. Both are easy to break silently, so I want them pinned.

For the mapping, I build an `HPConfig` from the hub. I walk the sections of the page that `BravaBexManager` holds after startup and collect section type to class. LIST, INDOOR_LIST and OUTDOOR_LIST should all land on ListActivity. INFO goes to InfoActivity, TWITTER to TwitterActivity, and RSS to RSSActivity. The notable edge is REGISTER: the section itself maps to LoginActivity, while the registration class reported separately is RegisterActivity. I assert both so that nobody "fixes" one into the other. Collecting into a map means the test depends on the backend config containing those section types. If it lacks one, `screens.get` returns null and the assertion fails loudly, which is what I want.

For the open-once rule, I fetch the content first, so the later `openContent` has a real HPContent. Then I call `open(4)`, `open(5)` and `openContent(content, page.getSection(1))` back to back. Only the first should produce a started activity. I expect a ListActivity Intent whose "SECTION_INDEX_BUNDLE_STRING" extra is 4. After that, `getNextStartedActivity` must be null, which proves the other two requests were dropped rather than queued. Here I read the shadow directly instead of using the `started` helper that BackendTestCase gains. These opens are probably synchronous, and I need the null check immediately afterwards.

To reopen, I need to pause and resume the same activity instance. That is why the test keeps an `ActivityController<TestHubActivity>`. TestHubActivity has to expose the controller it was built with, presumably as a static alongside `start`; I still need to check how it builds the activity. After `controller.pause().resume()`, I call `openContent` again with section 1. It should start SlimLayoutDetailActivity, carrying section index 1 and "RESOURCE_URL_BUNDLE_STRING" equal to the content URL I fetched. This also pins down the detail layout chosen for that section.

Other pieces move alongside this. BackendTestCase now tears down Glide before each test, so image loads left over from one test cannot stall the next. It also gains `started` and `next` helpers for the new activity tests. The imports this test needs are the activities package classes, BravaBexManager, HPConfig, HPPage, HPSection, ActionType, ActivityController and HashMap/Map. Indices 4 and 5, and section 1, depend on the backend's fixed configuration. If that fixture's section order changes, this test must change with it.